The sync module installer never registers the CymeNix, search and insight-list screens. Navigating to any of them fails at runtime because no destination is found. All three should be reachable from the app's navigation, like the other TormeVik screens already wired in.

Today `FragmentRegistry.installSyncModules()` calls a fixed series of registration extensions: the legacy settings and onboarding routes, the guidance destination, and others. The CymeNix, search and insight-list feature modules each expose their own `registerDestination` extension on the registry, probably added alongside this work. Nothing calls them, so their routes never enter the registry. The fix is to import each one and call it at the end of `installSyncModules`. All three share the name `registerDestination`, so each import needs an alias (`registerTormeVikCymeNixDestination`, `registerTormeVikSearchDestination`, `registerTormeVikInsightListDestination`). That follows the file's existing habit of aliasing imported register functions.

I keep registration in this central installer rather than having each module register itself, because that is how every other destination here is wired. Placing the new calls after `tormeVikGuidanceNavigationRegisterDestination()` should be harmless unless a route key collides with an existing one, and that still needs a look. The module dependencies also have to include these three feature modules, which is probably part of the other changes. A test should build a registry, run `installSyncModules`, and assert that all three destinations resolve.